In the nearest-river index, the loop that compares a segment's midpoint with other segments in the same component keeps a local called `stationA`. The name is unclear and suggests an endpoint "A" instead of a position along the other segment. I want a clearer name so the gap check is easier to read, with no change in behaviour.

For each other segment in the same component whose offset is not negative, the loop projects the midpoint (midX, midZ) onto that segment with `clampParam`. It then passes the result to `distanceAt` to get `gap`, which is compared against `lipHalf + otherWidth + 1.0D` and then against the along-offset difference. The projected value is a clamped parameter along `otherSegment`. The name `stationA` reads as if it were endpoint A or one of a pair, which it is not. I'm renaming it to `stationAlong`, which matches the "along" wording the next lines already use.

This is a rename of a single local only. Both uses are the two adjacent lines in that inner loop, so nothing else in the method needs to change. I'm keeping it as a local rather than inlining `clampParam` into the `distanceAt` call because a named value reads better. No test is needed beyond the existing ones still passing. Widths, offsets and the gap thresholds stay exactly as they are.